A dispatched driver order cannot be handed between screens, or saved and restored with the screen's state, because DriverOrderModel and its nested detail and driver objects cannot be serialized. The whole order, including its nested parts, should be passable without manual copying.

DriverOrderModel is a plain class with two non-static inner classes, OrderDetail and OrderDriver, each holding public fields that match server names. None of them implements Serializable, so putting an order into a Bundle or Intent as a serializable extra fails. Marking only the outer class would not be enough: the nested fields would still throw NotSerializableException when the object graph is written. Parcelable would also work, but it means hand-written read and write code for many fields whose exact names must be kept. Adding the marker interface is the smallest change.

Since OrderDetail and OrderDriver are non-static inner classes, each one holds an implicit reference to its enclosing DriverOrderModel. The outer class therefore has to be Serializable as well, which this change provides. I am not adding serialVersionUID, so the stream format depends on the class shape. That is acceptable for in-process passing but probably not for long-term storage. The callers that put the order into an Intent and read it back still need to be updated. A test should write an order with populated detail and driver objects to a stream, read it back, and check that the fields survive.